Several Kotlin screens still call Java-style getters and setters, such as getAppModel() and setViewModel(...), even though the classes they call expose these values as properties. In the notifications settings screen this is inconsistent with idiomatic Kotlin and adds noise. The screen should read and assign these values through plain property syntax, and its behaviour should stay exactly the same.

The notifications settings activity reads the app model through getAppModel() in two places. One shows or hides the MitaNex switch based on selectedAccount?.hasActiveMitaNex. The other is the call that enables or disables push notifications through NotificationUtil. It also wires the reminder view with setViewModel(reminderViewModel). The underlying members are probably properties now, or are exposed to Kotlin as synthetic properties, so I can write appModel and reminderView.viewModel = reminderViewModel directly. Nothing else about the logic changes. The hasActiveMitaNex == true check still hides the switch when any link in the chain is null.

The same cleanup belongs in sibling screens so the codebase stays consistent. That covers getAdvancePaymentsDataModel() in the activity bridge, getMatchers() in the developer screen, and the pager indicator's setNumberOfPages and setActivePageIndex in the MitaNex dashboard. I should confirm each accessor really is a property, or has the Java getter/setter shape Kotlin maps to one, so compilation holds. No new tests are needed beyond the existing ones. The MitaNex switch's visibility and the push toggle should still behave as before.